The lesson screens test loads a lesson plan and checks the "1/1 Lessons" and "Living Cells" text, but it never uses the Add Topic icon on a topic row. Tapping that icon as a user would should add a topic row beneath it, and the test should check this so the behaviour stays working.

Right now the LessonScreensTest flow does four things. It checks that the class and subject request was posted to GetLessonPlanByClassSubject. It checks that the rendered texts include "1/1 Lessons" and "Living Cells". It taps proceedButton to move past the last lesson, and then expects the button to read "Save". Nothing in that flow touches the per-row Add Topic icon, so the test does not cover the path where a user adds a topic from the list. The student-side test is being moved the same way, away from calling handlers directly and toward tapping what is actually drawn. I want this test to follow that pattern.

After the text check and before proceeding, I'll take the first child of lessonRecycler and find addTopicButton in it. I'll tap it through AppHarness.tap, as a real press would be, rather than invoking a listener directly. Then I'll assert that the adapter's item count is 2, meaning the single served row plus the one just added. The row has to actually be laid out for getChildAt(0) to return it. The later proceed-to-save steps still need to pass with the extra row present.